The code across the app compares Build.VERSION.SDK_INT against bare API numbers such as 18, and some local variables have unclear names. In SharingActivity, the final copy of the user-authorisation flag is named finslusr, which reads like a typo. Readers have to look up what each API number means, and odd names slow down review. This is a readability cleanup that should leave behaviour unchanged: the version checks should say which Android release they mean, and variable names should say what they hold.

In SharingActivity the sync starter runs doSearchFiles on a background thread. It locks screen orientation when SDK_INT is at least 18 and puts it back to SCREEN_ORIENTATION_SENSOR in the finally block under the same check. Later, the loop that fills in the permission rows copies useraut into a final local named finslusr, so the inner Runnable can decide whether the revoke button is enabled or gets a click listener. Nothing here is broken. The problem is that "18" hides the fact that SCREEN_ORIENTATION_LOCKED arrived in Jelly Bean MR2, and finslusr reads like a misspelling of something.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so the comparison stays exactly the same. Both occurrences change, the lock and the restore in finally, so the pair stays symmetric. A local constant or helper such as isAtLeastJellyBeanMr2 would work too, but VERSION_CODES is the standard vocabulary and the same treatment is going into the other files: KITKAT in AlarmReceiver2, LOLLIPOP and O in Util, JELLY_BEAN in HtmlExporter. I'm renaming finslusr to finaluseraut to match the finalf and finalb2 pattern next to it. Both of its uses, the declaration and the !finaluseraut check, have to change together or the code won't compile.

There are no edge cases, because every VERSION_CODES value equals the number it replaces, so devices on both sides of each threshold behave as before. No behaviour test really applies. The checks that matter are a compile pass and confirming that each constant's numeric value matches the old literal. It would also be worth searching the rest of the project for any remaining bare SDK_INT comparisons so the style ends up consistent.